The message-parsing classes carry several misspelled identifiers. The abstract base class has a full-path helper named getFullpth. Related classes have parameters named colums, atnmsg (for AFTN messages) and defaut. These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. The names should be spelled correctly, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the abstract base class AMSG, the protected helper getFullpth takes the key node array, the split sign and a level. It returns null when the array is null, when the split sign is empty, or when the level is not below the array length. Otherwise it builds the full path. It is called from four places while the message tree is assembled. One call sets the path on lastModel when the key changes. Two calls feed joinDataModel for the lowest-level node. One call sets the path on a new sub-model before it is added with addSubFIXM. I rename the method to getFullpath and update all four calls. The logic stays exactly as it is. At the same time I fix the sibling typos: atnmsg becomes aftnmsg in AFTNMSG.parser, colums becomes columns in JSONMSG.setColumns, and defaut becomes def in SysConfig.getNodeValue. Those are only parameter names, so no caller is affected.

The real risk is the method rename. getFullpth is protected, so subclasses of AMSG may call it or override it. If a subclass overrides it and I miss that, Java compiles it as a separate method and the override quietly stops taking effect. So I need to search the whole project for getFullpth and rename every use.

I could keep a deprecated alias under the old name, but this is internal code and a clean rename is simpler. The existing parsing tests should pass unchanged. A focused test could check that getFullpath returns null for a null array, an empty split sign, and a level equal to the array length.